The channel object is awkward for the screens being built on it. Host IDs come back only as plain arrays, so checking or editing whether a given SCSI ID is in use means scanning. A missing partner channel is reported as -1, which looks like a real channel number. An IP entry that is too short is not rejected: the address getters just try to parse it. Asking whether the channel mode may change also means calling one method and then reading a field. I want ID lookups by value, an unmistakable "no partner" result, a clear error for malformed IP entries, and the mode answer returned directly.

Today initChannelIdentifier fills pscsiid and sscsiid from the PrimaryIDMap and SecondaryIDMap bitmaps through idsOfMap. That method walks every bit, collects the set ones into an ArrayList and copies them into an int[]. getHostIdList then hands back that same array. Any caller that wants to know whether ID n belongs to a controller, or wants to toggle one while editing, has to loop over it. I am changing both fields to HashMaps keyed by Integer, with the ID also as the value. Callers can then use containsKey, put and remove directly on the public fields, which UI code probably reaches into.

A map loses order, but getHostIdList still has to give array consumers a predictable result. So it will copy the key set into a TreeSet and return an int[] in ascending order. That matches what the old bit walk produced naturally, so callers that relied on ascending order keep working. I am keeping the array method rather than pushing the map everywhere, so consumers that only display the IDs need no change.

getRedundantPhyChl maps the 0xFF sentinel in RedundantPhysicalChannel to -1. Callers then compare against a magic number that could be confused with an index. Returning an Integer, with null when there is no partner path, makes the absence explicit. Every caller that compared with -1 or used the int directly has to be revisited. The compiler will flag most of them because the return type changes, but any comparison against -1 still needs a look.

The IP getters read fixed offsets from SLOT_OFF, up to the gateway slots at SLOT_OFF[3] + 17 plus 16 bytes. The only guard is for null. A short array probably fails with an index error somewhere inside v4 or v6, or yields nonsense, and the caller cannot tell why. I will add a check that throws EIException(-1, "Not an IP entry") when a non-null entry is shorter than IP_ENTRY_LEN. A null entry must keep producing empty strings, as the v4 and v6 helpers and the mask code already expect. The array getters call the check. The single-value getIPString, getIPMaskString and getIPGateString go through them, so all six now declare the exception. Their callers will have to catch or propagate it. That is the main ripple outside this class, and I still need to go through those call sites.

initChangeChlModeFunc currently sets queryChangeModeSuccess and canChangeChlMode and returns nothing. I will have it also return canChangeChlMode. Callers can then branch on the answer in one step, while code that reads the fields behaves as before.

Tests should pin down several things. A bitmap with scattered bits becomes map keys equal to those bit positions, and getHostIdList returns them ascending for both the primary and secondary maps. A RedundantPhysicalChannel of 0xFF gives null, and any other value gives that number. For the IP getters, an entry of length IP_ENTRY_LEN - 1 throws EIException, a zeroed entry of exactly IP_ENTRY_LEN returns empty strings for all four slots, and null returns empty strings without throwing. Finally, initChangeChlModeFunc returns the same value it stores in canChangeChlMode and leaves queryChangeModeSuccess true.